In TaskRunnable, two listener classes from the storage package are written out with their full package path, while r_2 from the same package is imported and used by its short name. This mix makes the call sites noisy and uneven. Refer to all of them the same way, with no change in behaviour.

r_2 is already imported from com.google.firebase.storage and used bare when success is forwarded to taskCompletionSource. Next to it, s_2 on the failure path is spelled out with the full package, and so is u_2, which is passed to addOnCompleteListener on clientCall.queue.executor. The names are unclear, but they all live in that one package. I'll add imports for s_2 and u_2 beside the r_2 import and use the short names at both call sites. That keeps the forwarding of success and failure readable side by side. Using fully qualified names for all three would also be consistent, but it would make the lines longer for nothing.

Before importing, I need to check that no other s_2 or u_2 is imported or declared in this file. If there is one, the short name would bind to the wrong class or fail to resolve. The constructor arguments stay the same, so behaviour does not change. Compiling the file is the real check. Existing tests of the storage task paths should still pass on both the success and the failure branch.